The browse-chat tip screen still relies on recycler helpers that are being retired across the app. These are the shared AdapterListeners.ItemClickListener interface and the static RecyclerUtils.setData helper. It also starts login through the inherited startLogin path. The other chat tip and list screens are moving off these helpers at the same time. This screen needs to follow so it keeps compiling and behaves like its neighbours. Tapping a tip should still open the C2C chat, or send a visitor without a token to login. The first load should still fill the list and scroll to the last tip.

Today BrowseChatTipActivity implements AdapterListeners.ItemClickListener to receive taps on browse tips. openChat checks App.token with TextUtils.isEmpty. An empty token calls startLogin(); otherwise it opens ChatHelper.startC2CChat with the identify derived from the user id and the nick name. In the result callback, an adapter with no data gets its items through RecyclerUtils.setData(result, chatBrowseModel, adapter), and the list then scrolls to itemCount - 1. The sibling activities drop AdapterListeners from the widget.recycler package, and OrderChatTipActivity also drops RecyclerUtils from it. OrderChatTipActivity switches to its binder's own OnItemClickListener and to adapter.setItems, so this file has to move the same way or it stops building.

The natural fit is the listener that ChatBrowseModel, the binder that already renders these rows, probably exposes. That is better than the generic RecyclerAdapter.OnItemClickListener some screens pick. The binder knows the row is a ChatBrowseTipEntry, so openChat can keep receiving the typed item. For filling the list I'll call adapter.setData(result, chatBrowseModel) on the adapter directly, mirroring setItems in the order screen. For login I'll call LoginActivity.start(this) explicitly instead of relying on startLogin. I still need to check that ChatBrowseModel's listener signature matches openChat, and that the presenter or wherever the model is built passes this activity in as that listener.

Edge cases stay as they are. A null or empty token still routes to login. The initial branch still runs only when getDataCount() is 0, and scrolls to the last position afterwards. The refresh branch is unchanged. A test should pin a tap with an empty token opening login and one with a token opening chat. It should also pin that the first load populates the adapter and scrolls to the final item.